When an Account is passed through a Parcel, as between screens or across process or state restoration, the animation settings are lost. The flag for whether to show an animation and the animation URL come back missing. They should survive parcelling, so features that depend on them keep working after the account is recreated.

The Account data class writes itself to a Parcel field by field. The flags isBlind, hasReachRestriction and isGuestUser are each written as an int, 1 or 0, and the CREATOR reads them back in the same order. The showAnimation and animationUrl properties are not written at all. So a recreated Account probably gets their defaults, if the constructor has any, and loses the real values. I need to write both at the end of writeToParcel and read them in the same order at the end of the CREATOR.

showAnimation appears to be a nullable Boolean. The int pattern used for the other flags would fold null into false, so I use writeValue and read it back with readValue, casting to Boolean?. That keeps null, true and false apart. animationUrl is a nullable String, so writeString and readString handle it directly. Read order must match write order exactly. A test should round-trip an Account through a Parcel with showAnimation set to null, true and false, and with animationUrl both null and non-null, and check that the result equals the original.